The continuous-watching feature needs a ContinuousWatchingTaggingPlan injected from the application scope, but nothing in the extension module provides one. Resolving it therefore fails, or its events go nowhere. It should resolve to the shared listener broadcaster, as the other tagging plans do.

ExtensionModule already binds a long run of analytics interfaces to the ListenerBroadcaster singleton, among them AccountTaggingPlan, ProfileFieldsTaggingPlan, DevicesManagementCenterTaggingPlan and DeepLinkTaggingPlan. The catalog domain's continuous-watching factory now imports ContinuousWatchingTaggingPlan from the continuouswatching package instead of tagging. So that interface is what it asks the scope for, and this module has no binding for it. The fix that fits the existing pattern is one more toInstance(ListenerBroadcaster) line next to AccountTaggingPlan, plus the continuouswatching import. I'd rather do that than a to() binding to a dedicated implementation class, because every other plan here routes through the broadcaster.

I still need to check that ListenerBroadcaster actually implements continuouswatching.ContinuousWatchingTaggingPlan and not the old tagging one. If it doesn't, the binding fails to compile. A test should open a scope with ExtensionModule installed, fetch ContinuousWatchingTaggingPlan, and assert that it is the ListenerBroadcaster instance.